The ad SDK can only talk to one ad server, whose address is written into the code in several places, so pointing an app at a different server means rebuilding. Also, when an ad request fails, the app is never told: it cannot fall back or hide the empty slot. The server should be configurable per app, and apps should learn when an ad loads, fails, is clicked or is closed.

Today `HttpUtils` builds the `advert_show` and `advert_track_log/send` URLs from a fixed host and port, and the banner, popup and full-screen classes repeat that address for their `/upload/` image URLs. In the ad request thread, any exception is only printed with `printStackTrace()`. The listener is never called, so each ad class's empty `onAdFailed()` could not run anyway. The banner classes will now forward success, failure, click and close to an app-supplied listener through `BaseAdBanner`. That only helps if failures actually reach `onAdFailed()`, so the catch block has to call it.

For the address, I'll add one static helper that takes a `Context` and reads an `adServer` string from the `AppSettings` shared preferences. It falls back to the current address, so nothing changes for existing apps. Every caller already has a context, and one place to read the address beats scattered constants. The stored value must include the scheme and no trailing slash, since callers append paths starting with "/". `onAdFailed()` runs on the worker thread. That is fine because `tellListener` posts to the main looper. One catch: `onAdReceived` sits inside the same try, so if it throws, failure is reported too. Tests should check the default and the overridden URLs, and that a failed request calls `onAdFailed()` once and never `onAdReceived`.